The shop card list still calls shared UI helpers by names and locations they no longer have. The card surface modifier, the styled status icon, the status chip, the product image, the product card and the action button's minimum size all moved or were renamed, so this list no longer builds against them. I want it pointed at the current components with every card looking and behaving exactly as before: the same spacing, icon size, image size, card width and button sizing in all four item variants. The comments that mention these helpers should use the names as they now stand.

This class builds four lazy item bodies and picks one by variant. The checkout order variant wraps each card in a surface modifier from `CardModifiers.cardSurface` and draws the store icon with `AppIcons.statusIcon`. It then calls `ShopComponents.statusChip`, `ShopComponents.productImage` and `ShopComponents.actionButtonMinSize` for the header chip, the 52 by 52 image and the minimum size of the action button. The other three variants each hand their card to `ShopComponents.productCard`. One uses a fixed width of 150, and the grid ones pass null so the grid cell sets the width.

The shared components have been reorganised. The card surface helper now lives as a top-level function reached through `ComponentsKt`. The styled icon lives in `IconThemeKt` as `StyledIcon`. The composables in `ShopComponents` follow composable naming, so they are now `StatusChip`, `ProductImage` and `ProductCard`, and the button size constant is `DefaultSize`. None of the old identifiers resolve any more. That is the whole problem here: the logic is fine, only the references are broken. Nearby code is going through the same kind of alignment, with view models that now call `load`, `refresh` and `showMessage`, so this file needs to catch up too.

I am choosing to repoint each call site and keep every argument exactly as it is, including the trailing composer flags and defaults masks: 7 for `cardSurface`, 432 and 0 for the icon, 3072 and 0 for the image, and 384 and 0 or 0 and 4 for the product cards. I could keep thin forwarding aliases under the old names in the components module, and the code almost invites that. But it would leave two names for every composable and hide the move, and this file is the consumer that should follow the real API. I also will not restructure the layout while I am here. The shared `spacing` of 8 drives the column gap, the gap after the icon and the image corner shape. The shared `iconSize` of 20 sizes both the store icon and the image placeholder. Both stay as they are so the three uses stay locked together.

Some things still need checking, because a rename can hide a change in signature. I need to confirm that `StyledIcon` takes its parameters in the same order `statusIcon` did: the two ints, then the tint, composer, modifier, a null, and the icon vector. Otherwise the tint and the modifier could quietly swap. I also need to confirm that `DefaultSize` has the same value `actionButtonMinSize` had. If it is a generic default meant for something else, the button height changes with no compile error. The same goes for `ComponentsKt.cardSurface`: its default padding, colour and elevation behind mask 7 should match the old helper.

The comments that name `productImage` should say `ProductImage`, so a reader searching for the composable finds the note about the shared 8 and 20 values. The rest of the behaviour stays as it is. The action button still shows only when `card.getId() > 0L`. The `onOpen` remember logic and the non-short-circuit `|` are left alone, and the "Toko" fallback for shop names is unchanged.

For tests, the first check is simply that the module compiles against the renamed components. After that, screenshot or layout tests of each variant should confirm that the order card keeps its 8 spacing, 20 icon, 52 image and 10 gap. They should also check that the horizontal product card is still 150 wide, the grid cards still fill their cells, and the action button keeps its minimum height and appears only for orders with a positive id.